On the account-deletion screen, a member whose name contains an apostrophe, such as "Toko Jum'at", does not get their refreshed balance, commission, points, name and flash news saved locally. Every value should be stored exactly as the server sends it, whatever characters it contains.

Today `HapusAkunActivity` builds the SET clause for `dbHelper.update` by wrapping each server value in single quotes and concatenating them. `DatabaseHelper.update` then passes that text straight to `execSQL`. A name containing an apostrophe ends the string literal early, so the statement is malformed and the user row is not updated. The saldo and nama read back from `getUserDetails` then stay stale. I could escape quotes by hand, or switch to `ContentValues` with `SQLiteDatabase.update`. The smaller move is to give `update` a trailing `Object... args`, pass them to `execSQL(sql, bindArgs)`, and write the clause with `?` placeholders. Callers that pass no extra arguments still compile unchanged, though the signature now ends in `Object...`. Any other callers that still concatenate values need a look.

For the test, the fixture member's name becomes "Toko Jum'at". The test then asserts that saldo is still "150000" and that nama comes back with the apostrophe intact.